On the work manager screen, each work card's views count shows the comments count instead, so the views and comments figures always match. The card should show the work's real view count next to its comment count, so users see accurate numbers.

The item binding for the work manager list reads `commentsCount()` from the illust and hands that same string to two text views: `boundTextView3`, which sits under the total-view group, and `boundTextView4`, under the total-comment group. That is why the views figure repeats the comments. The likely cause is the layout expression for the views text referencing `commentsCount()` instead of `viewCount()`. The fix belongs in the layout binding, so that the views text reads `viewCount()`. The generated binding then picks up the extra read and the corrected setText call. I am not touching the comments or bookmark bindings.

The existing `WorkManagerTest` already finds the row for work 2007 before deleting it. That is a good place to pin the behaviour down. I will check the second child TextView of `waterflow_item_total_view` and of `waterflow_item_total_comment`, and assert they equal `viewCount()` and `commentsCount()` in that order. The check only separates the two fields if the fixture data for that work has different view and comment counts, which I still need to confirm.